The SQL builder classes (XUpdateMySQL and its insert, delete and select siblings) mark every overridden method with `@Override()` with empty parentheses. This is unusual and looks sloppy, even though it compiles. We want these to use the ordinary `@Override` form so the builders read like normal Java and match common style. Nearby UI code has similar leftovers, such as an instanceof test that is written twice. We also want these cleaned up. No behaviour should change.

In XUpdateMySQL, each method that implements XUpdateInterface, and also toString and clone, carries `@Override()`. The methods are setTabela, addCampo, addCampos, both setWhere overloads, executa and getSQL. The empty parentheses are legal, because a marker annotation can take an empty element list. They add nothing, though, and they stand out to readers and style checkers. Nothing about the generated SQL, the parameter binding in executa, or the copying in clone depends on this. The fix is to drop the parentheses and touch nothing else in the method bodies.

I am doing it across all four MySQL builders at the same time, XInsertMySQL, XDeleteMySQL, XSelectMySQL and this one, so the family stays consistent. I am not going to reformat the other code around the annotations, such as the wrapped `XBanco.getPrepareStatement` call, because that would blur a purely cosmetic change. The same pass takes out the redundant `c instanceof XCampoInterface` repeated in XFrame's label condition. It also flattens the nested duplicate instanceof check in XDialog.add. Both of those are logically identical to what was there before. Other builder families, such as the HSQLDB ones, probably have the same pattern and still need a look.

There is no new behaviour to test. The real check is that everything still compiles. Every annotated method must still override something, including toString and clone, which override Object. Existing tests for the update SQL text and for toString's parameter substitution should pass unchanged.